ShowHm, the incoming-call overlay, builds its layout in code using its own private static ints: FILL_PARENT set to -1 and a misnamed WRAP_PARENT set to -2. These copy framework values by hand. "WRAP_PARENT" is not a real Android name, so readers have to check the number to know it means wrap-content. Only the framework's named LayoutParams constants should be used for sizing. The layout must look exactly the same after the cleanup. A redundant cast on an inflated view should also go, since it only adds noise.

Today ShowHm declares two private static ints, WRAP_PARENT = -2 and FILL_PARENT = -1. It passes them to new RelativeLayout.LayoutParams all through the header setup and in iniArea. This covers topLp, logoRlLayoutParams, wenduTvLp, nameTvLp, nameRlLayoutParams, markLayoutParams, numberareaLp, grettingTvLayoutParams, chronometerLp and numberTvLp. The code right next to them already uses RelativeLayout.LayoutParams.FILL_PARENT directly for fullRl. So the file sizes views two ways at once, and one of the two depends on a name that does not exist in Android. Someone who sees WRAP_PARENT has to look up that it is -2 to know it means wrap-content.

The values match the framework: FILL_PARENT is -1 and WRAP_CONTENT is -2. Swapping the local fields for the real constants therefore leaves every measurement unchanged. The real risk is a slip during the rename, such as writing FILL_PARENT where WRAP_PARENT was, and that would stretch a header row. I will check each call one by one so width and height keep their places: FILL_PARENT becomes LayoutParams.FILL_PARENT and WRAP_PARENT becomes LayoutParams.WRAP_CONTENT. The unqualified name LayoutParams already resolves to RelativeLayout.LayoutParams in this file, since variables like topLp are typed that way and assigned RelativeLayout.LayoutParams instances. The new references therefore land on the same static fields the fullRl code reaches through the longer path.

I could switch to MATCH_PARENT in place of FILL_PARENT, and it has the same value. But the fullRl block already uses FILL_PARENT. Keeping FILL_PARENT keeps the file consistent and avoids mixing a renaming question into this cleanup. I also leave the magic view ids such as 6969, 98222 and 200 alone. The comment about the header chain depends on the order in which ids are set before getId() is used in BELOW rules. Reworking that is a separate concern, and I don't want to disturb it here.

After the rename, both static fields have no callers, so I delete them. They are private, so no other class can depend on them. The compiler will flag any use I missed, which makes the deletion a useful check in itself.

In the same area, the result of layoutInflater.inflate(R.layout.glow, null) is cast to View. inflate already returns View, so that cast does nothing and can go. The cast to GlowPadView on findViewById stays, because it does the real narrowing. Passing null as the root is left as it is. Changing it could change how the glow layout's root parameters are applied, and that is outside this task.

There is no logic to unit test here. The useful check is that the overlay looks the same in both the incoming and the in-call setup. The logo, name and mark text, number and area row, greeting and chronometer should stay centered and wrap to their content. The top bar and logo row should still span the full width. A screenshot or layout-inspector comparison before and after would confirm this. At minimum, a test could read back the width and height of the built views' LayoutParams and check them against -1 and -2 in the same places as today.